When a user runs a search and then starts another one before the first reply comes back, the older reply can still arrive late and overwrite the newer results. Only the most recent search's results should ever be displayed.

Right now each search builds a local SearchRequest whose listener parses the JSON with Gson and presumably updates the list. Nothing tracks earlier requests. If two searches overlap, both listeners run, and whichever reply arrives last wins. That could be the stale one. Copying the query into `filter` only protects against the text box being edited mid-request. It does nothing about an older request finishing after a newer one.

I'll keep the request in a field and cancel any previous one before starting the next. With Volley, cancelling a request is meant to stop its listener from being delivered, which is a simpler fix than tagging responses with a sequence number and comparing them. A null check covers the very first search. Cancelling a request that has already finished should be harmless, but I still need to confirm that. Cancelling in onStop or onDestroy would probably also help, and I should check how the loading indicator is hidden when a request is dropped. A test should fire two searches, complete the first one last, and assert that only the second search's results are shown.